The version-update screen's binding, like several other binding classes, sets its TextViews through the unclear helper `ic0` (`ic0.D`). It should go through the standard data binding text adapter instead, so the code is readable and consistent with the library.

Right now `ActivityVersionUpdateBindingImpl.executeBindings` pushes `version` into `mboundView1` when the 0x5 mask is set, and `updateContent` into `mboundView2` under 0x6, in both cases through `ic0.D`. The name says nothing about what it does. It is used as a setText equivalent: some of the other bindings pair `ic0.D` with `ic0.p` for reading text and `ic0.E` for attaching an inverse listener. So I'll swap in `TextViewBindingAdapter.setText` and import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `unnamed.ic0`.

This screen has no two-way binding, so only the setter changes here. I'll leave the dirty-flag logic alone. The library's setText skips the update when the text is unchanged and copes with null, which a test should confirm. A test should also check that setVersion alone updates only the first view, and that invalidateAll updates both. The sibling bindings need the same swap, including getTextString and setTextWatcher. Afterwards I should check whether anything still references `ic0`.